ValtaDexPresenter no longer builds against the current feed APIs. EnableCarsNotificationsUseCase has moved to the app.feed package, and the GALMELOR widget update subject no longer offers the old notify-style call. The presenter should compile again. After notifications are enabled, it should still trigger a widget refresh.

Right now ValtaDexPresenter imports EnableCarsNotificationsUseCase from the usecases package. In its onSuccess block it signals the widget with updateGalmelorWidgetSubject.notifyUpdate(true) before calling viewState.showNotificationsEnabled with carNumbers. The use case now lives under app.feed, so the old import probably no longer resolves. The update subject's API has also become a single send(true) entry point. The other presenters are moving to send(true) as well: DisableNotificationsPresenter and GalmelorInfoPresenter currently call setUpdated(true), and this one uses notifyUpdate.

I'll repoint the import and swap the call, and leave the ordering alone. The update still fires only inside onSuccess(false), before the view is told. I'm not adding a local wrapper or alias, because every caller should go through one method name. I still need to check whether any other caller of notifyUpdate remains. A test should verify that a successful enable sends true to the subject exactly once, and that a failure sends nothing.